The first sign-in guide screen no longer lines up with the rest of the app. It still refers to its click, dialog and task-result listeners by names that the surrounding code has moved away from. It also passes `ImageFileCache.newTimestampPath()` to the image loader where the other screens are being moved to the shared cache instance.

The result is that the screen is out of step with the project and probably stops building. Bring it in line so it compiles and behaves exactly as before:

- email and name validation alerts
- gender picker
- icon and cover selection and upload
- profile save
- cover thumbnail display

Today the activity wires each interaction to a small dedicated helper class:
- `GuideFirstSignInEmailAlertListener` and `GuideFirstSignInNameAlertListener` dismiss the validation alerts.
- `GuideFirstSignInGenderClickListener` opens the gender dialog.
- `GuideFirstSignInGenderItemListener` handles the chosen item.
- `GuideFirstSignInIconClickListener` and `GuideFirstSignInCoverClickListener` start picture selection.
- `GuideFirstSignInImageUploadListener` receives the `ImageUploadRequest` result.
- `GuideFirstSignInSaveProfileListener` receives the profile update result.

Separately, `getDialogContext` shows the cover thumbnail by calling `ImageLoader.displayImage` with `ImageFileCache.newTimestampPath()` as the first argument.

The need comes from the rest of the codebase moving on. Other screens are being changed in the same way: `SchoolProfileEditActivity`, `ProfileEditActivity`, `PublishRangeActivity`, `PublishProgressAdapter` and `ChatEntryAdapter` all switch their `displayImage` calls to `ImageFileCache.getInstance()`. That suggests the loader's first parameter is meant to be the cache object and not a generated path. The helper classes this activity points at have been renamed alongside, so the old names here no longer resolve. I keep the existing call shapes: same constructor taking the activity, same place in each builder chain. I only point them at the names the helpers now carry. Inventing fresh descriptive names, or reverting the others, would diverge from the convention the sibling files already follow.

The new names are not self-explanatory, so the mapping needs care:
- The empty-name alert goes to `GuideFirstSignInPhoneDialogListener`.
- The gender row's click goes to `GuideFirstSignInKeyboardClickListener`.
- The icon goes to `GuideFirstSignInOptionOneListener` and the cover to `GuideFirstSignInOptionZeroListener`.
- The upload result goes to `GuideFirstSignInProfileCallback`.
- The save result goes to `GuideFirstSignInEmailCallback`.

Some of these pairings read oddly. Putting the cover on "zero" at least agrees with the existing comment that type 0 is the cover, and `TYPE_COVER` probably equals 0. Even so, I still need to open each renamed class and confirm it does what its predecessor did. A swap would silently send the icon pick to the cover path, or hide the name alert wrongly. I also update the comment above the save call so it names the callback that now handles the step change.

A few edge cases matter. The email-invalid branch returns early without reading the name and leaves `profile.email` as it was; that flow must stay intact. The upload branch only runs when `path` is non-null and non-empty, and it treats type 0 as cover and everything else as icon. The gender dialog built in `onCreateDialog` for `DIALOG_GENDER` must still write back to `genderText`.

On the loader side, `getDialogContext` only runs the thumbnail code when `profile` is non-null. Using the shared cache instance rather than a per-call timestamp path should mean cover thumbnails are cached consistently with the other screens. I should check that `displayImage` actually accepts the cache type there.

Other parts are shifting too: `TaskRunner` appears under a different package in one file, and `TaskRunner.submit` becomes `run` elsewhere. This activity already uses `TaskRunner.run`, so that probably needs no change beyond whatever import it resolves.

A test should pin down the following:
- The screen builds.
- A malformed email shows the invalid-email alert and does not advance.
- An empty name shows the name alert.
- Tapping gender opens the gender list, and choosing an item updates the label.
- Tapping icon and cover each start selection for the right type.
- A completed upload is handled by the upload callback.
- A successful save moves to the next step.
- The cover thumbnail still loads from the shared cache.